A worker who logs in with food access opens the food home screen and does not see the foods their admin manages. They should see the same admin's food list, sorted by name, including any food they add themselves, so they can help manage the admin's catalogue.

Right now the fragment branches only on whether userTypeShared is "admin". Admins query "foods" ordered by userID equal to userID and read the foodID and foodTitle keys. Every other user type, workers included, falls through to "usersfood", which uses foodId and foodName. So a worker lands in the customer-style path and never sees the admin's foods. The simplest fix is to widen the condition so that "worker" also takes the "foods" branch. A separate worker branch would duplicate the same listener for no benefit.

This only works if userID holds the owning admin's id when a worker is logged in, not the worker's own id. That is set elsewhere and probably needs a look. The keepSynced call stays customer-only. The comment about sorting should say "foods branch" instead of "admin branch", because sortBy name now applies to workers too. A test should log in a worker, check that only their admin's foods appear, sorted by name, that the progress bar is hidden, and that a newly added food joins the list in sorted order.